The view-binding code doesn't compile. LuYanHisFragment's binding looks up its views through `R.Id.*`, and so do other bindings such as MarketFragment's and the ActivityManyPhotoResult data binding. Android's generated resource class exposes view ids as `R.id`, so `R.Id` doesn't resolve and the build fails. The bindings need to reference the real id constants so the module compiles and the views bind at runtime.

Right now `LuYanHisFragment_ViewBinding` fetches `mSwipeToLoadLayout`, `listView`, `loading_layout`, `tv_title` and `mToolBar` with `Utils.findRequiredView`/`findRequiredViewAsType`. Every id is written as `R.Id.swipeToLoadLayout`, `R.Id.swipe_target` and so on. The nested class in `R` is lowercase `id`, so these references are the compile error. The fix is to change `Id` to `id` at each call and change nothing else. The ids, the expected classes (SwipeToLoadLayout, RecyclerView, TextView, Toolbar) and the field-name strings used in the error messages stay as they are. I'm not adding an `Id` alias class or renaming resources, because those would hide the mistake rather than fix it.

The same typo appears elsewhere. MarketFragment's binding uses `R.Id` five times, and ActivityManyPhotoResultBindingImpl uses it in its `sViewsWithIds.put` calls. That slot table has to keep its indices (5 and 8..14) because the constructor casts each slot to a fixed type. I'll search the whole project for any remaining `R.Id`. After that, the check is that the module compiles. Inflating each layout should also not throw, since every required id must really exist in the layout with the expected view type.